The subscription feature list row still depends on the deprecated Kotlin Android Extensions plugin for its title. We want to drop that plugin from the presentation module, so this binding must compile and behave without it. The row's title and tier icons must render unchanged.

Right now PossibilitySubscriptionDelegate casts the holder to kotlinx.android.extensions.LayoutContainer only to reach containerView. It then looks up tvTitle with findViewById and sets it to the string resource item.title. Once the extensions plugin leaves the build, that import and the cast stop compiling. The other screens are moving to plain findViewById lookups for the same reason. The holder type this delegate receives probably already exposes containerView itself, so the cast is no longer needed. I will drop the import and call holder.containerView directly. I will not switch to holder.itemView, so the lookup stays the same for the icon bindings that follow.

The rest of the binding stays as it is: the cast of items[position] to PossibilitySubscriptionItem, and each icon set on both branches so recycled rows don't keep stale state. I still need to check that the declared holder type really provides containerView, and that no other delegate still imports LayoutContainer. A test should bind a row and check the title text. It should then rebind a recycled holder with different tier flags and check that every icon changes.